The LayoutHost interface names its members getContentView, setup and getAreaBounds, while the menu areas that implement it are being aligned on a naming where areas are bound to a menu context. The interface and its implementers should use getView, bindMenuContext and getBounds instead, so all areas read the same way.

LayoutHost extends TouchTarget and right now declares getContentView, setup(LayoutGroup, StateListenerAware), getAreaBounds and a few item accessors. Implementers such as InputStatePad and GroupedCandidateView override setup, call super.setup, and then fire onUpdateFlags (64 or 8) so their state is filled in once at bind time. "setup" hides what actually happens, which is that the area is tied to its LayoutGroup and listener. So I am renaming it to bindMenuContext, and I am shortening the two getters to getView and getBounds. The parameter lists and return types stay as they are.

This is a pure rename on the interface. Every implementer and every caller has to move along with it, including the base area classes and any code that calls setup, getContentView or getAreaBounds. If one is missed, the build breaks, or a stale method no longer overrides anything. That is why I want @Override on each implementation. A test should check that binding still triggers the initial onUpdateFlags fill.